The newsstand screens need a card list adapter whose loading, empty and error views leave room for the screen header. The screens also need to switch the loading and error views on or off. Today the switches that control whether these views show are hidden inside RecyclerViewAdapter, so a subclass in another package cannot change them.

RecyclerViewAdapter keeps supportsLoadingView, supportsEmptyView and supportsErrorView as private booleans that default to true. Next to them, the loadingViewProvider, emptyViewProvider and errorViewProvider fields are already public. The newsstand adapter lives in a different package and extends the modules CollectionDataAdapter. It swaps in its own providers through those public fields. It also needs setSupportsLoadingView and setSupportsErrorView, but it cannot write private fields of RecyclerViewAdapter. Protected access would only help if the newsstand class sits below RecyclerViewAdapter in the class chain, and I would still need to check that. Making the three flags public matches how the provider fields are already exposed, so that is what I'll do. It is the smallest step. I am opening the empty-view flag too, for consistency, even though the new class has no setter for it.

Defaults stay true, so current callers see no change. A test should build the newsstand adapter, turn the loading view off through its setter, and check that no loading item appears while the list is still loading. It should do the same for the error view, and check that the spacer-type constructor installs the NS providers.